The inquiry-by-category bus events have vague names. `CategorySelection` is the event posted when a category is checked or unchecked, and `CategoryItemHolder` is the one received when a selected category is deleted. Neither name says what happened or which feature it belongs to. As a result, subscribers like the child category view are hard to read. I want both events renamed so their purpose is obvious, with no change in behaviour.

In `ChildInquiryCategoryView`, the item click handler posts `CategorySelection` carrying the item's DataBean. It passes 1 if the item is now checked and 0 if not. `InquiryByCategoryItemActivity` subscribes to that event: it adds the category on 1 and removes it on 0. The view also subscribes to `CategoryItemHolder`, finds adapter items whose `getPartgroup_id` matches, and unchecks them. The names hide all of this. "Selection" reads like a choice rather than a toggle, and "Holder" describes a container rather than a removal.

I'll rename the classes to `InquiryCategoryToggleEvent` and `InquiryCategoryRemovedEvent`. Their fields, constructors and getters stay as they are. Then I'll update every import, post call and `@Subscribe` parameter type. Otto-style buses dispatch on the parameter's class, so a subscriber left on the old type would simply stop receiving events. Any other posters of the removed event, such as wherever a selected chip gets deleted, probably need the same update, and I still need to check that no reference to the old names remains. I'm keeping the `int` flag for this change rather than switching it to a boolean, to keep it a pure rename. A test should confirm that toggling still reaches the activity with 1 and 0, and that posting a removal still unchecks the matching item.